The network tests log in against the local backend and fetch basic driver info, but nothing checks that the user repository's "go on duty" call works end to end for a logged-in driver. A break there goes unnoticed until someone tries it on a device. I want a test that logs a driver in, asks the user repository to put that driver on duty, and confirms three things: the call returns 200, the VIN it reports matches the backend's record for that driver, and the backend now marks the driver as working.

Today the test class sends every request through a static `send` helper. It passes a `ModelNetMap` and a `Result` to `NetProvider.getInstance().request`. It then idles the main looper in a loop until `result.done` is set or roughly ten seconds have passed. The login steps live inline in `loginThenBasicInfoWithTheToken`. That test builds the mobile login map and adds the SMS code. It checks for a 200, the mobile number and a non-null access token. It then puts the token into the common headers of `NetProvider.Default.provider()` so the basic-info call is authenticated.

A repository test needs the same logged-in state, so I will pull the login sequence into a private static `login()` helper. It asserts the 200, installs the token header and returns the `LoginInfoEntity`. The existing test then calls `login()` and keeps its mobile and uuid checks against the returned entity. I will drop the `assertNotNull` on the access token and its import, because the helper uses the token directly. Copying the login block into a second test would also work, but the two copies would drift.

The repository sends its own request, so I can't go through `send`. I will split the waiting part of `send` into an `await(Result)` helper and have `send` call it after issuing the request. The new test builds a `UserRepository` over a `SharedPrefsHelper` backed by `RuntimeEnvironment.getApplication()` and calls `workOn("test", ...)`. It passes a `NetCallback<WorkOnEntity>` that forwards `onSuccess`, `onError` and `onComplete` to a plain `Result<WorkOnEntity>`, then awaits that result. Forwarding keeps the existing `done`/`code`/`data` bookkeeping in one place. The `Result` here needs no anonymous subclass, because the repository, not the `Result`, decides the payload type. I still need to confirm that `Result` has public methods with those signatures.

The assertions read the backend state directly. The code must be 200. `workOn.data.getVin()` must equal the `vin` stored under the driver's uuid in `BackendServer.table("drivers")`. The same row's `workStatus` must be 1. That last check is a boxed comparison, so it only passes if the backend stores `workStatus` as an Integer rather than a Long or a String; I'll check how the stub writes it. The test name mentions working on and off, but for now I only exercise and assert the on-duty side.

There are two edge cases. If the repository's request never completes, `await` falls through after its timeout and the 200 assertion fails, which gives a clear failure instead of a hang. And since `login()` sets common headers on the shared provider, tests running after it inherit the token. That is probably harmless, but I should keep it in mind if the failure-path tests begin to depend on header state.

Elsewhere, `ModelNetMap` is being used without a type parameter, and a Kotlin data source is being updated to construct it that way. The tests here already use the raw form. A separate config test checks that `AppConfig.initConfig` points the API URLs at the local backend host. That matters here, because the repository likely builds its URL from `UrlConfig` rather than taking one from the test.